The table goods-selection screen no longer builds against the updated cart and activity view models. The activity reset now takes its goods under a different argument name, and the add-dish flag is a plain property instead of a setter. This call site needs updating so the screen compiles and still behaves as before.

TableSelectGoodsActivity calls activityViewModel.resetActivities with a cartList argument whenever the member info changes. It also calls cartViewModel.setAddDish with the isAddDish intent extra. The cart and activity layers are being moved to a property-style, consistently named API. Elsewhere, setModifyByUser becomes modifyByUser, counterView.setCount becomes count, and ModifyActivityDialog takes goodList. So resetActivities now expects goodList, and isAddDish is a settable property. Both call sites here stop compiling.

I'm keeping the change to a rename with no change in behaviour. resetActivities still gets the same cartListLiveData value, memberInfo and calcWeighableGoodsMode. isAddDish still falls back to false when the intent or the extra is missing. It is assigned at the same point, after the observers are registered and before bindVipInfo and bindRoomBean. A test should confirm that the add-dish flag still reaches the view model with a false default, and that changing the member still resets the activities against the current cart list.